In the test harness, a denied runtime permission request ends only the first time. The app's later permission requests, such as the location ask after a log out and a second Continue, are cancelled without an answer. Every request the app raises should get a "don't allow" reply, so that flows like log out then log in again can be tested.

Right now answerPermissions takes the shadow's lastRequestedPermission, skips it if it was already answered, and then calls activity.onRequestPermissionsResult directly with every permission denied. That reaches the activity's callback but skips the path the system dialog uses to return its answer. Android probably still counts the first request as in flight, so it cancels each later request with no answer. The new logout test makes this visible, because the email screen's Continue asks for location a second time after the log out.

I want the denial to come back the way the real dialog sends it. That means an activity result under the "@android:requestPermissions:" key, with RESULT_OK and an Intent carrying the permission names and results extras. I dispatch it through the shadow's internalCallDispatchActivityResult. Calling the callback more times would not help, because the pending request would still never close. The test should show that both location asks are answered.